The input panel's text field has been renamed from etContent to chatMessageInput, and the customer service chat fragment still refers to the old name, so it no longer compiles. Draft loading and saving there must keep working against the renamed field so unsent text survives leaving the chat.

The fragment reaches into binding.inputPanel.mBinding in two places. initDraft wraps the text field in a WeakReference before calling RongCoreClient.getTextMessageDraft for the PRIVATE conversation with userId, because the callback can arrive after the view is gone. The save path reads the field's text, trims whitespace and either calls chatViewModel.saveDraft or clears the draft when the input is empty. Both places still name etContent, but the panel's layout now calls that view chatMessageInput, so the generated binding probably no longer has the old property.

The fix is a rename of the reference in both spots. The weak-reference handling and the empty-input clearing stay as they are. Other screens that use the same input panel probably reference etContent too and need the same rename, so I should search the project for it. A test should check that a draft saved on pause comes back into chatMessageInput on the next load, and that whitespace-only input clears the draft.